The DateFormat enum builds each constant's display label with an explicit (Name) cast on the result of Name.TYPE.convert(...). The casts add noise and hide type mismatches. The same pattern appears in the other format enums and in several UIText/UIName builder call sites. The constants should read cleanly, with no cast, and still produce the same Name labels ("1999-01-31", "31/01/1999" and so on).

Each DateFormat constant passes a two-argument pair to its constructor: a short code string ("P", "O", "U", "T", "H", "W") and a Name. The Name comes from Name.TYPE.convert(VarChar.valueOf(...)), wrapped in a (Name) cast. The sibling enums NegativeNumberFormat and NumberFormat use the same pattern. The builder call sites in GermanStringToDataLegacy, UITimeFormat and the language status bar panel cast build() results the same way. The casts only make sense if convert and build were once declared to return a supertype. I am taking them out everywhere at once, so I am relying on convert on Name.TYPE, and build on these builders, now returning the concrete type. I still need to confirm that in those declarations rather than assume it. If convert still returns something wider, removing the cast breaks compilation rather than failing quietly, and that is an acceptable signal.

Some builder paths keep their cast, such as (UITextBlock) builder.build() and (UIName) builder.build() where a separate builder variable is used. I leave those alone because their static type may differ. The constructor's Name parameter, the codes and the label strings all stay exactly as they are, so behaviour should not change. A test should check that each DateFormat constant still exposes its expected code and a Name label equal to its sample date. That confirms the conversion result is unchanged and that enum class initialisation, including the static block, still succeeds.